The withdrawal confirmation screen, like several other screens, calls framework helpers through one-letter names: `ArmsUtils.b(...).c().a(...)`, `ARouter.a().a(...)` and `Schedulers.b()`. It is hard to tell which call builds the service, which injects route extras and which picks a thread. These calls should use the libraries' descriptive APIs, with no change in what the screen does.

Today `setupActivityComponent` gets `DataService` through a chain of one-letter calls on `ArmsUtils` and then calls `ARouter.a().a(this)`. The comment there says this injection must run before `initData` reads `withdrawSize` and before a click reads `type`. The withdraw and bind requests subscribe on `Schedulers.b()` and already observe on `AndroidSchedulers.mainThread()`. On success, `ARouter.a().a("/mine/wallet/withdraw/result")` opens the result page. `ARouter.a().a(...)` means two different things depending on the argument. With an object it injects that object. With a path string it builds a route. I have to map each call by meaning, not by name. The other screens use the same calls, so I want one mapping applied everywhere: `obtainAppComponentFromContext`, then `repositoryManager`, then `obtainRetrofitService`; `getInstance` with `inject` for objects and `build` for paths; `Schedulers.io()` for `b()`. In other screens I also map `AndroidSchedulers.a()` to `mainThread()` and `RxLifecycleUtils.a` to `bindToLifecycle`, and fix comments that name `Schedulers.b()`.

Order matters. Injection stays inside `setupActivityComponent` so `withdrawSize` and `type` are set before anything reads them. The `dataService` lookup stays before any request. I am not touching the `.b(...)`/`.a(...)` operators on the request chains in this pass, so only their arguments change. A test should check three things. First, that `withdrawSize` and `type` arrive from the intent. Second, that a successful withdrawal opens the result route, posts "close_wallet_about_view" and finishes the screen. Third, that requests still run off the main thread and deliver results on it.